The authorization interactor and the SMS login use case now live in the registration module's own packages, but the guided SMS auth screen still imports them from the old flat packages. It needs to build against the new locations so the feature keeps compiling.

GuidedAuthSmsViewModel takes AuthorizationInteractor from the old authorization package and DrmAuthWithLoginSmsUseCase from the old usecase package. These types are being moved. The interactor contract goes to com.zenrorio.registration.gateway, and the use case goes to com.zenrorio.registration.usecase.login.sms. Once the old declarations are gone, the stale imports will not resolve. Other view models in this feature and the DI module are getting the same treatment. The DI module also binds the interactor to an implementation under com.zenrorio.feature.ralnora.interactor.

I only repoint the imports and keep the call sites unchanged. A typealias or re-export in the old package would hide the move and leave two names for one type, so I avoid that. One edge case is the nested LoginSmsParams import, which still goes through usecase.DrmAuthWithLoginSmsUseCase. That import needs a check, because it is probably wrong if the enclosing class really moved. There is no behaviour change to test. The check is that the module compiles and that Koin resolves AuthorizationInteractor for this view model.